The ECG records job test is the only job test that writes its wait conditions as Java lambdas. Every other job test passes an anonymous Callable to waitFor, and the test sources are probably built at a language level without lambdas, so this one file is the odd one out and likely won't compile with the rest. I want it to follow the same form as its siblings while waiting on the same conditions: the ECG list reaching two rows, each plot getting its data, and the "没有获取到心电数据" toast. That keeps the whole suite building and reading alike.

The test currently waits four times through waitFor, each time with a lambda. It waits for the ECG search list to reach a count of 2, for the still plot's data to be non-null, for the played plot's data to be non-null, and for the latest toast to read "没有获取到心电数据". Everywhere else in the job tests, waitFor takes a Callable<Boolean> written as an anonymous class, as the private waitForRows helpers in the wallet, coupon, doctor-detail and find-doctor tests did. The lambdas are probably what breaks this file's build under the project's source level, and they also don't match the rest of the suite.

I'll rewrite each of the four conditions as an anonymous Callable<Boolean> whose call() returns the same expression, and add the java.util.concurrent.Callable import. The captured locals (list, sp, pp) are already declared final, so the anonymous classes can read them without further edits. The toast check only reads ShadowToast, so it captures nothing. I considered converting the first wait to the shared row-waiting helper that the other tests now call, because its condition is exactly a row count. I'd rather keep this file to a straight syntax conversion, though, so that no condition changes meaning at the same time as its form.

Nothing else in the test has to move. The assertions after each wait keep the same order and values. The looper is still idled for 4 ms per data point plus 40 ms before the played plot is checked as fully shown. The other helpers the file uses, open, started and app, are untouched. java.time.Duration is still imported and used for that idle call. That is a library type, not a language feature, so I leave it alone, though whether the runtime provides it is worth a look if the build complains.

The test should pin down exactly what it did before. The list holds two records with the newest (104 bpm) first. The still plot shows all its data at once, and the played plot starts partly shown and finishes after the idle. The other patient gets the no-data toast. If the file compiles and these pass unchanged, the conversion preserved the behaviour.